The prime mapping bottom sheet and many other reader views inflate their data-binding layouts through a `BindingComponentProvider` helper from the traderecos markets package. That ties plain reader UI to an unrelated module. The sheet should inflate its binding through the standard AndroidX data binding API, with the same layout, parent and attach behaviour as today.

Right now `PrimeMappingBottomSheet` builds its `PrimeLoginMappingBottomSheetBinding` by calling `BindingComponentProvider.inflate` with an inflater from the context, `R.layout.prime_login_mapping_bottom_sheet` and the container. The call has the same shape as `DataBindingUtil.inflate`. The helper lives under `com.et.markets.traderecos`, so it probably exists only to wrap the stock call. Depending on it couples this screen to the markets package for nothing. One call site even imports it from a `databinding` subpackage rather than `binding`, which suggests the dependency is already fragile.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call its `inflate` with the same arguments. The explicit binding type on the variable lets the generic infer. I'll do the same across every other view, adapter and fragment that uses the helper, keeping each attach flag unchanged. Whether the helper sets a default binding component that these layouts rely on still needs a look. A check should confirm the sheet still inflates and binds email correctly.